The row mappers on the schulte item model are typed against an interface with an unclear name, and they construct a generated AutoValue class. This makes them awkward to pass to the standard RxJava 2 and SqlBrite query code the rest of the app is moving to, and hard to call from a plain test that maps cursors directly. The mappers should be ordinary RxJava functions from a Cursor to a SchulteItem. They should build items from a parcelable class the project owns. What each mapper reads and returns must stay the same.

Today SchulteItem exposes four static mappers: cursorMapper, totalMapper, dailyMapper and pageMapper. Each one is declared as an e_2<Cursor, SchulteItem>, imported from a.a.d, a package whose name tells nothing. Each lambda reads its query's columns through CursorHelper and returns a new AutoValue_SchulteItem. Columns a query does not produce are filled with 0 or "". For example, totalMapper passes 0L for id and "" for date and fdate. pageMapper passes 0 for total and totalSource.

The sibling models are getting the same treatment. PoetryItem, TodoItem and Statistics all swap that import for io.reactivex.functions.Function. ToDoItemsFragment now uses BriteDatabase.createQuery with Observable.map and a Function<SqlBrite.Query, ...>. So the mapper type should be Function<Cursor, SchulteItem>, the type RxJava's map already expects. A local adapter would just keep the unclear type alive. TodoItem already documents building a ParcelableTodoItem rather than an AutoValue class, so here I construct ParcelableSchulteItem with the same seven arguments in the same order. That class probably needs to exist with a matching constructor and Parcelable support, and I still need to confirm it. Only the constructor name changes in the lambda bodies, so each mapper keeps reading exactly the columns of its own query.

The main edge case is the semantics of Function.apply. It is declared to throw Exception, so any caller that invokes a mapper directly, rather than through map, must now handle or declare that exception. I need to look over those call sites. The argument order also matters: level comes before source even though the locals are read the other way round. The int literal 0 in pageMapper and dailyMapper has to widen correctly into the long total and int totalSource parameters. Statistics still builds AutoValue_Statistics, so that generated class remains in use for now.

A Robolectric test should seed schulte_item rows and run each mapper against its own query. Three level_3 or level_4 rows on adjacent days are enough. For levelSummaryQuery, the level_3 total should be 2 and totalSource 4000. For dailyQuery, total should be 2 with the expected fdate. dayQuery should return both rows of that day, and levelPageQuery with limit and offset should return one row. summarySinceQuery should give a source of 1000. The mappers should be typed as Function so the test helper accepts them, which pins the new type along with the values.